The buy list misbehaves in three ways. The "more filters" hint (moreTip) disappears whenever the tonnage filter is empty or one of the four plain ranges, even if a province, year, hour or other filter is still active, so users lose the cue that extra filters apply. A failed page request leaves the refresh spinner running forever. After a failed pull-up, the page counter stays advanced, so the next pull-up skips a page. Messages can also still be delivered after the fragment is destroyed. The hint should stay accurate, failures should end the refresh cleanly, and nothing should run after destroy.

The moreTip logic in the filter setup runs two checks. The first one sets visibility from conditions I should re-read, probably whether the other "more" filters are set. The second check, on ton, then overrides it completely. A non-plain ton shows the tip. Anything else, meaning an empty ton or one of "0;8", "9;20", "21;29" or "30;10000", hides it. That else branch is the bug. A plain ton range with a province filter still set hides the hint. I don't want to rewrite the first check. The smallest correct fix is to hide only when ton is plain and province, year, hour and other are all empty. A non-plain ton still shows the tip; in every other case the earlier decision stands. I'll also rewrite the comment, which currently says the second check overrides the first, so it matches the new behaviour.

In the network callback, onError is empty. The onSuccess path posts JSON to the handler, and that is where the refresh indicator normally stops. An error never gets there, so swipeLayout keeps spinning. I'll call swipeLayout.setRefreshing(false) in onError. The page counter needs care too. onRefresh with TOP resets requestPage to 1 and calls loadData(0, type). The bottom direction advances requestPage before the request, and that is probably the loadData call with what == 1. On error I decrement requestPage only when what == 1. A failed pull-down keeps requestPage at 1, which is right. The onRefresh comment that says the page stays advanced "whatever the request returns" has to change. The handler's doc comment also needs updating, since the indicator is no longer touched only from the handler.

For onDestroy, I'll clear pending callbacks and messages with mHandler.removeCallbacksAndMessages(null) so nothing lands on a dead fragment. The field documented above is named handler, though. I still need to check whether mHandler is a separate handler or the one the network callback posts to, and whether handler needs clearing as well. While I'm in the request code, I'll note that productType is what gets sent as "province", since it holds the 地区 tab selections. The name is misleading otherwise.

Tests should cover the following. With a plain ton and a non-empty province, moreTip stays visible. With a plain ton and every other filter empty, it is GONE. With a non-plain ton, it is visible. A pull-up that fails leaves requestPage where it was before the pull and stops refreshing. A failed pull-down leaves requestPage at 1 and stops refreshing.